Three problems on the calculator's main screen. When a key is released, its green highlight should fade out, but it stays fully opaque. If I make one edit, undo it, and then type something new, the undo history still holds the stale entry, so a later undo goes to the wrong text. The blinking cursor also keeps scheduling work on the main thread after the screen is closed. I want all three fixed and covered by tests, so the keypad feedback, undo and cleanup behave as users expect.

In MyButton, the fade is computed as an opacity that falls linearly with elapsed time. That value is then ORed into the top byte of CLICK_COLOR. If CLICK_COLOR already carries its own alpha, the OR can never lower it, so the paint stays at 255. The fix is to mask the colour to its RGB bits before putting in the opacity. To pin this down, I set button1.mAnimStart to 250 ms in the past, draw it onto a small bitmap-backed Canvas, and assert that the alpha of mPaint's colour is below 255. I assert "below 255" and not the exact 128 from the comment, so the test doesn't depend on CLICK_DURATION or clock jitter.

The history trimming in the edit bookkeeping is guarded by `sequenceNo >= currentSequenceNo && sequenceNo != 0`. The zero check probably skips the trim exactly when the only edit has been undone, so the old entry survives and the next edit lands beside it. Checking that editHistoryList is longer than currentSequenceNo says what is meant: there is a tail to discard. It has to change in all three places that share this bookkeeping. At the top of undoAndRedoEveryEdit, the test types "1", undoes, types "23", undoes, and expects "2".

The cursor blink runnable reposts itself indefinitely. I make MyEditText cancel it in onDetachedFromWindow, and uncancel and repost it in onAttachedToWindow, so a view that is reattached still blinks. For the test, I drive an activity through setup, pause, stop and destroy, idle the looper, and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending. The test needs imports for Bitmap, Canvas, Looper and Duration.